The local-files factories are built on two in-house provider types, StateProvider4 for what they depend on and ValueProvider8 for what they supply. So they cannot take or return standard javax.inject.Provider objects, and wiring them to anything built on the standard interface needs adapters. The factories, including the header component factory, should speak the standard Provider type throughout, with unchanged behaviour.

Right now the header component factory implements ValueProvider8<PvaFactory> and keeps a StateProvider4<AudioSource> as encoreConsumerProvider. Both the constructor and the static create take that type. The same pairing runs through the track row factory, the configuration and endpoint factories, SourceRouter, and the cast in ContextBoundFactory. Converting only one factory would leave the graph mixed and break callers, so I am switching the whole local-files family to javax.inject.Provider at once, keeping the generic parameters where they exist. Wrapping Provider inside StateProvider4 would add a layer without removing the split.

For this file, the class now implements Provider<PvaFactory> and the field, constructor and create all take Provider<AudioSource>. The two old imports go away. The rest of the body, including get() and how it builds the factory from the AudioSource, should stay as it is. I still need to check every call site of create and any remaining uses of StateProvider4 and ValueProvider8 elsewhere, since other files move with this. A test should pin that create accepts a plain Provider<AudioSource>. It should also check that get() still returns the PvaFactory built from the resolved source.